In the select-keys view, the alias list and alias selection can disagree with the key provider the user currently has selected in the view, because they read the provider held by the wizard step instead. The list of aliases, the handling of a picked alias, and the initial alias selection should all follow the view's current provider choice.

Three places in SelectKeysView ask selectKeysStep.getSelectedKeyProvider() for the provider: the code that clears and refills aliasList, aliasSelected, and the routine that preselects an alias during layout. The view already has its own getSelectedKeyProvider(), which probably reflects what is chosen in the panel. The step's value is probably updated at a different moment, for example only after a listener fires. So these paths can see a stale or null provider and show or apply aliases from the wrong one. Routing all three through the view's accessor makes them agree. I also considered syncing the step before each call, but that would keep two sources of truth and add ordering concerns.

The null handling stays the same. With no provider, aliasList stays empty and the noAliases message shows, aliasSelected logs an error, and the preselect routine logs and returns early. I still need to check that the view's accessor returns null, not a default, when nothing is chosen. A test should change the provider in the view and then confirm two things: the refreshed alias list comes from the newly chosen provider, and a selected alias is applied to that provider even before the step is updated.